The camera capture screen can crash when the user confirms a photo before any capture has been saved. A failed capture also leaves the helper stuck, so the user can't try again. Confirming should do nothing until a saved photo exists, and capture should recover after an error.

Right now the confirm path reads capturedUri.get() and calls getPath() on it straight away. The comment says onCapture clears that reference whenever a new capture starts. So if the user confirms while a capture is still in flight, or after one that never saved, the value is null and we throw a NullPointerException. I'll read it once into a local and return early if it's null, so we never set a result or finish the activity without a saved image. Reading it once also keeps the check and the later use working on the same value, which matters because the reference can be cleared from another thread.

The second problem is in the onError callback. It posts showCaptureError to the UI thread but never resets the capturing flag. The flag is probably set when a capture begins, probably to block overlapping captures, so after one failure every later capture attempt would be refused. I'll reset it to false in onError, before the UI post, since the callback runs on the executor thread. I should still check that the success path resets it the same way.

Tests should cover confirming with no saved Uri: the activity neither finishes nor sets a result. They should also cover that a new capture can start after onError has run.